Touch hit-testing uses several different rectangle types across the UI: MovableItem, the button widget, the background screen and the pile bases each use their own. They should all share one touch-bounds type, with one set of rules, so that hit areas behave the same everywhere and code can pass bounds between widgets.

MovableItem holds its 70 by 70 hit area as a controls.Rectangle starting at the origin. Other widgets use geometry.Bounds, input.Rect or their own fields. So a press at an edge may count as inside for one widget and outside for another, and any code that reads bounds has to know which type it is holding. I'm moving the touch code to a single bounds type. It stores x and y as the bottom-left corner plus width and height, and its contains treats edges as inside. It also has a Vector overload, which is what pointer-based code needs.

For MovableItem this only changes the import, the field type and the constructor call. The values stay (0, 0, 70, 70), and the field is still public final. Other code that reads item.bounds probably depends on methods of the old Rectangle. I need to check each of those call sites against the new type's contains and containsPoint. A test should check that a point exactly on the 70 edge is inside, and that a point just past it is outside.